The add-goods bottom sheet in ActivityAddGoodsListViewModel is built once and then reused forever. If the view model outlives the screen that first opened it, a later screen gets a sheet tied to the old, possibly destroyed, context. The sheet should be rebuilt for each new screen while keeping its reuse within one screen.

Today showAddDialog creates bottomSheetViewHelp only when it is null and reuses it on every later call. The sheet, its converted view and its listeners are all set up inside that first-call block, so they stay bound to whatever Context was passed the first time. If the view model is shared, or outlives the screen, the next screen's context is ignored and the stale sheet is shown. The cancel-reason dialog in OrderDetailViewModel already deals with this by remembering the context in a WeakReference and rebuilding when it differs. I'll use the same check here for consistency, and mirror it in showMoreDialog.

I'll keep a WeakReference to the context and rebuild when the stored one is not the same instance as the one passed in. Identity (!==) is the right test rather than equals. A weak reference keeps the view model from holding a dead activity alive, and a cleared reference simply forces a rebuild. The existing comment needs updating to say reuse is per screen. Tests should cover three cases: repeated calls with the same context reuse the sheet and keep earlier picks, a different context yields a new sheet, and a collected context also yields a new sheet.